When the test driver launches the app under Robolectric, the runtime permissions the app requests are not granted. Anything in the app that depends on those permissions behaves as if the user refused them. Tests driving the app should instead see the normal case, where the user accepts every permission prompt, so the app's real flows can be exercised.

Right now AppDriver's constructor builds the launcher activity with Robolectric.buildActivity(launcher).setup() and records a null intent. It never touches permissions. The shadow application therefore starts with none of the dangerous permissions granted. The app asks for READ_PHONE_STATE, GET_ACCOUNTS, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, and any code that checks them probably takes its denied path during driven tests. That hides the behaviour we want to observe.

I'll grant these four through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, with a short comment saying the user allows what the app asks for. The grant has to come before the activity is built, because setup() runs onCreate/onResume, and that is probably where the checks happen. I'm doing it in the driver rather than in each test so every scenario starts from the same "user accepted" state. A test can still revoke a permission later if it needs the denied path. A check worth adding is that, after constructing the driver, the application reports each of the four permissions as granted.